Opening the sport-session input (sport plus minutes) breaks when no sports are loaded. With an empty sport list, the editor still defaults the selection to the first sport. That index does not exist, and building the sport picker with an empty list also fails. Restarting the edit after a clear, or touching the minutes picker, can set the same nonexistent selection. The form should still open and the minutes should still be enterable when the sport list is empty. The sport selection should simply stay unset until a sport exists.

Today, addInputViewTo sets sportartIndex to 0 whenever it is null and sets doNotify, and the comment there assumes that default always applies. It then calls npSportart.setMaxValue(listSportarten.size() - 1), which is -1 for an empty list. It passes sportartIndex straight into setValue, relying on the non-null default, and hands an empty array to setDisplayedValues. The minutes picker's change listener copies npSportart.getValue() into sportartIndex when that is null. restartEdit likewise resets sportartIndex to 0 and moves npSportart to 0. With no sports loaded, every one of these paths either writes an index that points at nothing or configures the picker with an invalid range. Either of those is probably what breaks.

My fix is to guard each place that invents a sport default with !listSportarten.isEmpty(). That covers the default in addInputViewTo, the minutes listener, and restartEdit, so sportartIndex stays null when there is nothing to choose. I could instead block the whole dialog or hide the sport picker, but keeping the view intact and letting minutes be entered is less disruptive. The existing null state already means "no sport chosen", so reusing it needs no new concept.

The picker still needs sane configuration. The max value becomes Math.max(0, size - 1), so the range is at least 0..0. setValue gets 0 when sportartIndex is null, because that can now happen. setDisplayedValues gets null for an empty list rather than an empty array, since NumberPicker expects the array to cover its range. doNotify is then only set by the minutes default when the sport list is empty, which matches the updated comment. I should check that updateDisplayValue and whatever reads sportartIndex downstream tolerate null. Other paths probably already handle it after a clear, but I still need to confirm that.

A test should build the input with an empty sport list and check four things. The view inflates without error. sportartIndex remains null after the view is built, after a minutes change, and after restartEdit. The picker range is 0..0. With sports present, the default still becomes index 0 and the listener is notified once.